Group-name lookups are inconsistent across the match module. Callers reach group labels through several `EventStatusLabels` variants in different packages, each with its own accessor, so group names can drift between screens. Every place that shows or picks a group should read from one shared source of group names.

In the category adapter, tapping a team in edit mode builds the choice list for the change-group popup from `EventStatusLabels.groupLabels()`. It drops the first label and copies the rest into an ArrayList. Other screens get group names through `labels()`, `groupNames()`, `PlayStatusLabels.labels()` and so on, and they import from `labels`, `constants`, `constant` or `status`. So the group list lives in several places. The popup matches the selected label with `indexOf` and reports the index back, so if the popup and the adapter disagree on the list, it marks the wrong row or returns the wrong id.

I'm moving every group lookup onto `GroupNames.map()` in `constants`. I could standardise on one of the existing `EventStatusLabels` accessors instead, but that would keep group naming tied to a play-status type. Here I only swap the import and the call, and keep `.drop(1)`, because index 0 means no group. A test should check that the popup's index round-trips back to the same group id when the list starts at 1.